The accessor that returns the logged-in patient is called `getUser_2`. The name is unclear and says nothing about what it returns. Every screen and API request that sends patientId and appKey reads from it. Callers should use a name that plainly means the current user, and their request behavior should stay exactly as it is.

Across the app, request builders read the signed-in patient through `App.getUser_2()` to fill in patientId and appKey. In this feedback fragment that happens in two places. The rating submission guards the call with a null check before putting the values into a HashMap. The appointment lookup puts them into a JSONObject with no guard. The "_2" suffix gives no hint of meaning, so I'm renaming the accessor to `getCurrentUser` and updating every caller. I'm not adding a second method alongside the old one.

This is a pure rename, so the checks should stay exactly as they are. The null-guarded paths, here and in CityApi, CherishRedeemApi, CherishStatusApi, ServiceAdApi and TicketListFragment, keep their guards. The unguarded ones, like the appointment JSON here and SearchFamilyAPI, stay unguarded. Any caller I miss will fail to compile, so a full build is the main check. A test could assert that the parameters sent for a logged-in user are the same as before.